The product image pager's Glide loading code in ProductImageAdapter is nearly unreadable. Its imports and types carry short, meaningless names, such as b1.g_2 for the listener, h_2 for the options, c1.i_2 for the target and m0.q for the error. Its failure and success callbacks are called j and k. Nobody can tell at a glance which callback handles a failed load or which cache strategy is used. Please make this code use the real Glide type and method names so it can be read and maintained, with exactly the same loading behaviour as today.

Today, when imageBaseUrl is not empty, instantiateItem builds a path ending in "/dims/resize/800x800". It creates an options object with DrawableRes.PLACEHOLDER and loads the path through requestManager. It attaches a listener with two overrides, j and k, sets a disk cache value j_2.b and loads into a PhotoImageTarget that wraps the page's photoView. The j override takes an m0.q error and a c1.i_2 target and rebuilds the contentLayout ConstraintSet. The k override takes a k0.a_2 data source and returns false. When the URL is empty, the code logs and shows the no-image view. The behaviour is fine; the problem is that none of the names say what they are.

Going by their signatures and how they are used, these types map onto Glide's public API. g_2 is RequestListener and h_2 is RequestOptions. i_2 is Target, q is GlideException, a_2 is DataSource and j_2 is DiskCacheStrategy. The two callbacks are onLoadFailed and onResourceReady, and the chain calls H0 and C0 are listener and into. The related GlideRequest, GlideOptions and ImageView extension code gets the same renaming, so this adapter should match them. I keep the @Override annotations, so the compiler confirms that the renamed callbacks really implement RequestListener and do not become stray methods.

I am deliberately narrow here. The other short calls in the chain, namely .l(...) on the options, .a(options), .c(), .h(...) and the DiskCacheStrategy.b constant, stay as they are. I cannot yet be sure which named methods they match, and guessing wrong would change which option or cache mode is applied. Those still need a separate look. The bodies of both callbacks stay untouched, including the ConstraintSet handling on failure and the false return on success.

A test should pin down that behaviour is unchanged. The requested URL is still imageBaseUrl plus the file path and name with the 800x800 suffix. A failed load still runs the constraint handling on contentLayout and leaves the placeholder flow as before. An empty base URL still shows the no-image view. A clean compile also confirms the overrides bind to the listener interface.